The exception thrown when a token refresh fails, or when no new token can be saved, is called FailedException. The name says nothing about what failed, so readers of the retry and error-reporting code cannot tell what it means. It should have a name that states it is specifically a token-refresh failure.

Today TokenRefreshMapper throws FailedException in two cases. One is when the refresh response code is anything but exactly 200. The other is when no token gets saved. TokenRetryPredicate retries only that exception, while the count is below 3. BaseViewModel checks for it with instanceof and maps it to an error object with message "Token expired" and code "102". The generic name hides that contract, and a future reuse for an unrelated failure would quietly trigger token retries and a "102" report. I am renaming the class to TokenRefreshException rather than adding a subclass or a wrapper, because a rename keeps a single type that all three places agree on.

The rename has to reach the class and its constructor, every import, both throw sites, the predicate check and the BaseViewModel instanceof check, plus the comments that name the type. I still need to search the project for other references. A test should pin down three things: a non-200 refresh is retried at most twice, an unrelated error passes straight through, and the final failure still yields code "102".